The circular progress bar draws in the wrong place when the view is not square. If it is taller than it is wide, the arc sits near the top instead of being centred vertically. It should be centred within the view's real bounds at any aspect ratio.

Right now `onDraw` computes `centerY` from `width / 2`, so the vertical centre only matches the view's actual middle when width equals height. The arc's bounding `RectF` makes it worse: `top` and `bottom` are built from `centerX` plus or minus `radius`. That pins the vertical position to the horizontal centre even apart from the `centerY` bug. In a tall view the ring hugs the top, and in a wide view its lower part is probably pushed down or clipped.

The fix is to take `centerY` from `height / 2` and build `top` and `bottom` from `centerY`. `left` and `right` stay on `centerX`. The start angle of -90° and the `360 * progress` sweep are unchanged. I still need to check how `radius` is derived in the lines between, because if it depends only on width, a view shorter than it is wide could still clip the ring. A test should render the view in square, tall and wide sizes and check that the arc's rect is centred at (width/2, height/2).